HomeActivity still relies on the Kotlin synthetic view imports for the home layout, and that mechanism is being dropped across the app. The activity has to compile and behave as before without them. It also has to stay in step with the renamed presenter view callback and the disposable-clearing call used when the screen pauses.

Today HomeActivity gets bottomNavigation, main_content and progressBar through the synthetic import for home_activity. The other screens are moving to explicit findViewById lookups: FinanceFragment now uses getters over requireView(), and ProfileFragment looks views up directly. The synthetic import has to go here as well. I'll add private getters that call findViewById with R.id.bottomNavigation, R.id.main_content and R.id.progressBar. They are getters and not cached fields because the lookup must not run before setContentView. I'm not using view binding because the other files don't introduce it. Keeping the name main_content lets existing call sites stay unchanged.

The remaining edits are about the other side of HomePresenter.HomeView. setArtistsTabTitle becomes showSingleArtist, and its body still sets the artists menu item title to home_tab_artist_selected. In onPause, disposables.d() becomes clear(), which probably matches the real disposable container API; I should check that against the presenter. The companion object loses the name Launcher. Java callers that used HomeActivity.Launcher must move to Companion, so any such callers still need a look.

A useful test launches the activity and checks that the bottom navigation is present. It should also check that showSingleArtist updates the artists tab title and that pausing clears the presenter's subscriptions.